In MatchInfoFragment, the two score-rendering overrides, showScoreUpdate for volleyball and showScoreItem for basketball, name their ScoreItem parameter `it`. That name normally means an implicit lambda parameter, and both methods are full of nested `let` and `apply` blocks, so a reader has to keep checking which `it` is meant. This slows review and makes a future shadowing mistake likely. Please give the parameter a clear, descriptive name in both methods. Behaviour must stay exactly the same: the same tags are looked up, the same text is set and the same visibility rules apply.

Both overrides take a ScoreItem called `it`. Each one fetches four cached LinearLayouts (title, home, away and total) and looks up a TextView by a tag built from the item's type name and title, with `_HOME`, `_AWAY` or `_TOTAL` added for the score cells. It sets the text from periodScore, falling back to "-", and calls makeVisible when the type is VOLLEYBALL_CURRENT_SCORE or BASKETBALL_EXT1. The logic is fine. The problem is only readability.

The cause is the parameter name. In Kotlin `it` signals an implicit single-argument lambda parameter. Here it is an ordinary function parameter, yet it is used inside `?.let { titleView -> ... }`, `?.apply { ... }` and a nested `let { score -> ... }`. Those lambdas name their parameters explicitly or use `this`, so nothing is shadowed today and every `it` resolves to the function parameter. But if someone later writes a `let` without naming its parameter, `it` will quietly switch to the lambda's argument, and that could still compile whenever the types happen to line up.

I'll rename the parameter to `scoreItem` in both methods and update every use. That name matches the type and reads naturally in the tag strings. I considered wrapping each body in `with(scoreItem)` so the references could be dropped entirely. That would mix receivers inside `apply` blocks, where `text` already refers to the TextView, and it would make the code harder to follow, not easier. Another option is to destructure into type, title and periodScore locals. That adds lines without making anything clearer. A plain rename is the smallest change that removes the ambiguity.

Kotlin warns when an overriding function's parameter name differs from the one declared in the supertype, and callers using named arguments are bound to the interface's parameter name. I still need to look at the interface these overrides implement, probably a view contract for the presenter. If it also declares the parameter as `it`, I should rename it there to keep the names consistent and avoid the warning. Any named-argument calls elsewhere would also need checking, though they are unlikely for a parameter called `it`.

I need to be careful that each replacement lands in the right place. Every tag template has to keep its exact shape, such as `"${type.name}_${title}_HOME"`, because the views were created with matching tags and one wrong character means findViewWithTag returns null and the cell silently stops updating. The total calculation still reads from the lambda's `score` variable, not from the outer item. In the `apply` blocks, `text` and `this.makeVisible()` still refer to the TextView. The null-safe `?.` chains and the "-" fallbacks stay as they are.

No new behaviour needs testing, but existing or new UI tests should confirm the behaviour is unchanged. For both sports, given a ScoreItem with a period score, the title, home, away and total cells with the matching tags should show the title, each team's score and their sum. A null periodScore should show "-" in all three score cells. Only the VOLLEYBALL_CURRENT_SCORE and BASKETBALL_EXT1 types should make their cells visible. If those pass before and after the rename, the rename changed nothing.